When the system recreates the store goods search screen, for example after a configuration change or a process restore, the goods-list fragment inside it does not come back properly. Android rebuilds fragments through a no-argument constructor, and this fragment only has one that takes its mode (proxy shop versus own warehouse), shop ids and flags. So the restored fragment either cannot be created or loses its mode. After a restore, the shop floor should still list the right goods: only those still on sale, just as before the screen was rebuilt.

Today FrangMentSearch is set up only through its seven-argument constructor. It stores ruku, shopid, myshopid, isCangku, handler, isUp and context in fields. The ValidFragment lint warning is suppressed rather than fixed. When the system restores the fragment it calls the empty constructor, which does not exist. Even if it did, every field would be at its default, so ruku would be false and the fragment would load the wrong list. The mode has to survive in something the framework keeps, and that is the arguments Bundle.

I'll add a public empty constructor. The existing constructor stays, so callers don't change, and it also writes the five primitive values into a Bundle passed to setArguments. In onCreateView I treat a null context as the sign that the system recreated the fragment. In that case I read the values back from getArguments() and take the context from getActivity(). The Handler can't go in a Bundle, and the hosting screen probably adds a fresh fragment of its own that reports to it. So the restored one gets a plain new Handler, which keeps its sends from hitting a null. Its messages then go nowhere useful, which I accept over crashing. I'm keeping the fields rather than making everything read from arguments each time, so the rest of the class stays untouched.

A test should set up the search screen and take a good off sale. It should then recreate the activity and check that the restored fragment, the first child in the frame, still lists the goods on sale and not the removed one. That checks both that recreation works and that the mode and ids come back correctly.